The allocate-transport screen still depends on two legacy types: the old `icons.Icon` class for the title icon of its conflict dialog, and the old `queries.PigQuery` for finding pigs in a transport that have no pen yet. The rest of the app is moving to the `app.icons2` icon set and the `app.pig2` query types, and sibling screens are already being moved off `icons.Icon`. This screen should do the same. The behaviour must stay exactly as it is: the same dialog, the same unallocated-pig selection, and the same ordering by code or ear tag.

Today `AllocateTransportActivity` imports `icons.Icon` in one place. `showConflictDialog` casts `dialog.f_3` to that type when it sets the title through `dialog.D`, and I am unsure what `f_3` holds. `buildPigQuery` takes the transport's pigs, filters to rows where `penId` is null, and orders them by `hasConflicts` on the `pigs` table. It then wraps the result in `new PigQuery(pigs, 0)` and calls `orderByCodeOrEarTag()`. The loader for id 1002 wraps `buildPigQuery()` again in a `PigQuery` and passes that to `GroupQuery.addGroupInfoColumns`.

The cause is the move to new packages. `app.icons2.FontAwesomeIcon` is in the same package as `Icons` and `IconDrawable`, which this file already imports. Other screens such as `AdoptPigletActivity`, `PerformCullingFragment` and `InseminationFormController` are switching the same `dialog.D(..., (X) dialog.f_3)` cast to `FontAwesomeIcon`, so I will follow that pattern. The cast has to match the type `D` now expects. Otherwise the cast is either rejected when compiling or fails when it runs.

For the query I am replacing `PigQuery` with `app.pig2.PigQuery2`. I am not adding an adapter that keeps the old type in use. The constructor shape (query, 0) and `orderByCodeOrEarTag()` have to exist on `PigQuery2` with the same meaning, and I still need to check that. The return type of the public `buildPigQuery` changes, so every caller needs a look. The comment says the exit checks, the search list and the completion check all use it. Those callers probably only use it as a query, but any code that names `PigQuery` explicitly must be updated. `GroupQuery.addGroupInfoColumns` must also accept a `PigQuery2`, and that needs checking too.

A test should confirm that the query from `buildPigQuery` still returns only pigs in the transport with a null pen. It should also check the ordering: first by `hasConflicts`, then by code or ear tag. The loader for id 1002 should still return group info columns. The conflict dialog should still open with its title icon and its OK and cancel buttons, and OK should still call the listener.